ChatRenderer no longer lines up with the rest of the UI package. Several small helper classes it depends on (the nav-symbol canvas drawer, the symbol-icon restart lambda and the top-bar restart lambda) have been merged into shared, more general lambda classes elsewhere. The old names are gone, so this file fails to compile. Its public scroll modifier helper also needs to carry the name that callers across the app now use. The goal is for ChatRenderer to build against the consolidated classes with the icon, top bar and scroll behaviour unchanged, so the app compiles and recomposes as before.

Right now the nav icon composable remembers a `SymbolDrawer` built from the nav item and content color. It rebuilds that drawer only when the nav item or the color changes or the slot is empty. On exit it registers a `SymbolIconRestart` capturing navItem, modifier, changed and defaults. The top bar registers a `TopBarRestart` with title, session, onMenu, onProfile and changed. Those classes have been folded into shared ones: `ShellCanvasDrawer`, `OwnerModifierLambda` and the multi-mode `SwitchableContent`. The old imports dangle. The fix is to retarget each construction at the shared class with the same arguments, in the same order. I don't want to reintroduce private one-off classes here, because that would undo the consolidation the other files rely on.

The delicate part is `SwitchableContent`. It switches on a mode, and its top-bar branch calls `renderTopBar` with first as the title, second as the session, fourth as the menu action and third as the profile action. I need to check that the five-argument constructor I'm calling picks the top-bar mode. I also need to check that it stores onMenu and onProfile in the slots that branch reads. If they were swapped, a restart would quietly flip the two callbacks. The same applies to `OwnerModifierLambda`: it must still forward `defaults`, so a re-run reapplies the modifier default, as the existing comment requires.

Separately, `scrollable` becomes `verticalScroll`, and every caller has to follow. The rename is name-only. The boolean still chooses both the orientation passed to the foundation scroll call and the `ScrollingLayoutElement`, so those two stay in agreement. Tests should pin down three things. A top-bar restart must re-invoke `renderTopBar` with the menu and profile callbacks in their original positions. An icon restart must carry the defaults through. The scroll helper with `false` must still produce the horizontal orientation and a matching layout element.